In BtnGetSupp, the unpaid-cash colour is read from SETUP through a throwaway local variable in one place and from the query-result map the same way in another. Each local is used once. I'd like both setters fed straight from their source so the two settings loops read more plainly. Behaviour must stay exactly the same.

In both places that load the unpaid-cash colour, the code first copies the value into a local and passes that local to settings.setUnpaidCashColor. The local is named colour in the ResultSet loop over SETUP and color in the loop over queryList. Nothing else touches either local, and the two spellings are an inconsistency that adds nothing. The neighbouring setTerms call already passes rs.getString("TERMS") inline. I'll write the colour setter the same way, passing rs.getString("UNPAYCSHCLR") and o.get("UNPAYCSHCLR") directly.

I could rename the locals to match each other instead, but that still leaves an extra line whose only job is to be used once. A null return from the ResultSet or the map still reaches the setter unchanged. The order of calls is also unchanged, since the colour is still set before the terms and before the TextAnywhere lookup. No other code needs changing. Any existing test that checks the stored colour after sync should still pass as it does now.